The player screens talk to the component that hosts them through several overlapping contracts. The comments page, the transport fragments and the news feed each use a different type or callback name for the same idea: which schedule entry is playing, where its time range starts, and when that changes. Page callbacks for visibility and screen state are also spelled differently from fragment to fragment. Code written against one name silently fails to override the other. I want one shared host contract and one consistent set of callback names across these fragments, with no change in behaviour.

Right now the comments fragment implements `CarouselAdapter.Listener` and reacts in `onPlayerChanged(CarouselAdapter)`. `BaseTransportFragment` implements the same listener through `onCarouselChanged`. `TransportFragment` reads a separate `transportController` with `getPosition()` and `getCurrentSlot()`, and that last one returns a `ScheduleLoader.Library` rather than a `Slot`. Elsewhere the base transport code calls `carousel.getTimeOffset()` and `carousel.getSlot()`. So three spellings describe one host that knows the current entry and the offset it starts at. The page callbacks have drifted too: `onPlaybackStateChanged`, `onActivatedChanged`, `onVisibilityChanged` and `onUserVisibilityChanged` mean much the same thing in different classes.

I'm replacing this with one small interface, `TransportHost`. It has `getCurrentRange()` for the start offset, `currentEntry()` returning a `ScheduleLoader.Slot`, add and remove methods for listeners, and a nested `Listener` with a single `onTransportChanged(TransportHost)`. I could keep `CarouselAdapter` and make `TransportController` extend it, but that would keep two names for one role and leave the `Library`/`Slot` mismatch in place. One interface that every host and listener agrees on is simpler. For the page callbacks I'm settling on `onScreenStateChanged` and `onUserVisibleHintChanged`, which also fits the existing `getUserVisibleHint()` usage in the news feed.

In the comments fragment the work is mostly mechanical. The import, the `implements` clause and the field type change, and so does the lookup in the attach path. That lookup walks the parent fragments and then the activity, so it must now select `TransportHost.class` and cast to it. If nothing in that chain implements the interface, `commentSource` stays null, the same as today. `onTransportChanged` keeps its body: it fetches the current entry and starts a posting-status lookup only when the slot differs from `currentPlayable` by `Objects.equals`. `onScreenStateChanged` still schedules an update and runs pending actions once `isCommentingReady()` holds. `onUserVisibleHintChanged` still calls super first, so the base fragment has to rename its method in the same step. These are overrides, so every declaring interface and base class has to move together or the build breaks.

Beyond this file, `BaseTransportFragment` and `TransportFragment` have to switch to the `carousel` field and the new method names. `TransportFragment`'s local variables change from `Library` to `Slot`, and `getFragmentAt` and the pager adapter's `g` field become `getFragment` and `primaryItem`. `NewsFeedFragment` needs the renamed callbacks, including its own internal call when the hint is already visible. Whatever class actually hosts these fragments, probably the player fragment, has to implement `TransportHost` and fire `onTransportChanged`. I still need to check that.

For tests, the key thing to pin down is that the lookup resolves the host from a parent fragment and falls back to the activity. I also want a test that a change notification triggers a status lookup only when the slot really changes, and that pending actions run after a visibility change once the fragment is ready. Segment position mapping should subtract `getCurrentRange()` exactly where `getTimeOffset()` was subtracted before.